On the search screen, the handlers for a changed search term and for back navigation carry names and a signature that do not match the listener contract the screen implements. Typing a query should start a new search, and back should return to the parent activity.

The class overrides onSearchTermChanged2, which takes a nullable String, and onBackPressed2. Its other callbacks use plain names: onSearchSubmitted, onSearchCleared and onSaveSearch. So the suffixed pair probably no longer lines up with the interface, which likely declares onSearchTermChanged with a non-null String and onBackPressed. That either breaks the build or leaves the handlers unreachable. I rename both to the contract names and make the term non-null rather than adding bridging overloads, so each callback keeps a single implementation. The bodies stay as they are. The term handler launches in lifecycleScope and sets the query on the copy inside the write, and no search starts when the copy is null. Back still goes through parentActivity's onBackPressedDispatcher through safe calls.

With the parameter now non-null, I still need to check the body and every caller for null handling that becomes dead or no longer compiles. I also need to check that no other implementer still uses the old names. A test should pin down three things. A term change starts a search with that query when the copy exists. It does nothing when the copy is null. A back press forwards to the dispatcher, and it does not crash when there is no parent activity.